The draft repository factory, like several sibling factories, is typed against opaque single-letter types: it implements `h.b.c` and takes its dependencies as `i.a.a`. Nobody reading it can tell that these are the dependency-injection factory and provider abstractions. That makes the wiring hard to follow and hard to check against the rest of the graph. The factory should be declared in terms of the standard injection types. Its behaviour must stay the same: building a fresh repository on each `get()` from the same four providers.

DraftRepositoryFactory currently implements `c<DraftRepositoryImpl>` from `h.b`. It stores four `a<...>` providers from `i.a`, for DataRequestProcessor, DraftCache, Encoder and ConverterFactory. Its constructor and the static `create` take those same four in that order. The class comment says each `get()` builds a new instance with no caching, so this is a plain Factory over plain Providers. That points to `dagger.internal.Factory` and `javax.inject.Provider` as the readable names. The sibling factories (TimeLogRepositoryFactory, RequestDispatcherProvider, ResultProcessorFactory) are being moved the same way, so I'm doing them together for a consistent vocabulary.

I'm keeping this to a type swap. That means no renames of fields or parameters, even where they mislead. `cacheProvider` actually supplies the Encoder, and `serializerFactoryProvider` supplies a ConverterFactory. Renaming them would widen the change and mix intent. The doc comment already flags the Encoder oddity. Constructor and `create` parameter order stays as it is, so callers passing positional providers are unaffected. The `get()` body probably only calls `.get()` on each provider, so it should compile unchanged against `Provider`, but I still need to check that.

What else has to change: any module or component code that constructs these factories with `i.a.a` instances now has to pass `javax.inject.Provider`. I also need to see whether `h.b.c` and `i.a.a` remain referenced anywhere once these files are done. A test should pin that `create` returns a factory whose `get()` yields a new DraftRepositoryImpl on each call, so two calls give distinct instances. It should also check that each dependency is pulled from the matching provider.